In the database helper class, the table-name constants have the same names as the model classes they store: Exam, Subject, SubjectArea, Year, Question, Option, Answer, Image, Passage, Setting and PracticeHistory. Methods such as getExamByName return an Exam while also using a string field called Exam, so the code is hard to read and easy to get wrong. The table-name constants should be clearly distinct from the model types and follow the usual constant naming style. Behaviour must not change: same table names, same SQL, same results.

Right now the helper declares twelve private static final String fields holding table names: "exam", "subject", "subject_area", "year", "exam_to_year_mapper", "question", "option", "answer", "image", "passage", "setting" and "practice_history". Eleven of the field identifiers are spelled exactly like the model classes the helper builds and returns. ExamToYearMapper is the exception, and I can't tell whether a class by that name exists. Those fields feed the twelve INSERT strings, the db.delete calls in deleteAll, every "SELECT * FROM " query in the getters, and the db.update calls in updateSubject and updatePracticeHistory.

The trouble is the shared names. In a method like getSubjectByCode, the word Subject is a return type and a local's type, and two lines later it is a string being concatenated into SQL. Java resolves a bare simple name in expression position to the field before the type, so anyone who later writes something like Subject.someStaticMethod() inside this class would hit the String field and get a confusing compile error. It also breaks the normal convention that constants are upper snake case. I'm fixing readability and preventing that trap, not changing behaviour.

The fix I want is to rename each field with a TABLE_ prefix in upper snake case: TABLE_EXAM, TABLE_SUBJECT, TABLE_SUBJECT_AREA, TABLE_YEAR, TABLE_EXAM_TO_YEAR_MAPPER, TABLE_QUESTION, TABLE_OPTION, TABLE_ANSWER, TABLE_IMAGE, TABLE_PASSAGE, TABLE_SETTING and TABLE_PRACTICE_HISTORY. Then I update every reference. I could instead qualify uses of the model types, or move the table names into a separate contract class. Qualifying leaves the clash in place. A contract class is a bigger restructure than this needs, and the fields are private, so nothing outside the class depends on their names. The prefix also says what the string is, which helps in the INSERT definitions where the constant sits next to column lists.

The string values stay exactly the same, and so does every column list, placeholder count, WHERE clause and update selection. DATABASE_NAME and DATABASE_VERSION are untouched at "practice_jamb.db" and 1. There is no schema change, so no upgrade path or version bump is needed, and existing installs keep working. The SQL text produced at runtime should be byte-for-byte what it is now.

Other places may still use the old names. The nested static OpenHelper class probably builds CREATE TABLE statements, and possibly DROP statements in onUpgrade. It can see the outer private static fields, so it may reference Exam, Subject and the rest. I need to check its onCreate and onUpgrade and any other method in the file, and rename those uses too. Any leftover bare Exam or Subject in expression position would now resolve to the class and fail to compile rather than silently do the wrong thing, so the compiler will catch misses. Nothing outside the file should need to change because the fields are private.

A test should pin down that behaviour is unchanged. After seeding data through the insert statements, each getter should return the same rows it did before: getExamByName, getSubjectByCode, getAllQuestion by subject and year, getAllOption, getSelectedSubject, getPracticeHistoryBySubjectYear and the others. deleteAll should leave all twelve tables empty. updateSubject and updatePracticeHistory should still report one affected row for an existing name or code. A fresh database created by the helper should contain the same twelve table names as before.